The command that carries a picked lease duration back from the duration picker is named with a "Command" suffix. That is probably out of step with how other commands in the base package are named. It should be renamed to match, with no change to what the picker returns or how.

Today LeaseDurationViewModel.onDurationItemClicked sends ReturnSelectedLeaseDurationCommand with the item's duration, which is null for "any". LeaseDurationPickerActivity.handleCommand matches that type, puts command.selectedDuration into the result intent under the SelectedDuration key, and returns. The only problem is the name. I am treating the trailing "Command" as redundant, since the type already sits where a Command is expected, and I still need to check that the sibling commands in the base package drop the suffix. I am doing a plain rename rather than adding a typealias. An alias would leave two names for one command and keep the inconsistency alive.

The declaration in the base package has to change. So does every import and use, which here means the view model and this activity. I still need to search the project for any other reference. The rename must not change behaviour: the SelectedDuration key, the null-for-"any" value, and LeaseCarsFiltersActivity reading a missing value as -1 all stay as they are. A test should check that clicking an item sends the renamed command with the item's duration, including null.